The preview-layer classes have names that hide what they are. The texture-backed preview implementation is called TextureView, which clashes with Android's own TextureView. Its surface-backed sibling goes by BaseMultimap, and PreviewView's fields are single letters. This makes the camera preview code hard to read and easy to misuse. Give these classes and fields descriptive names and update every call site.

In DispatchRunnable, the else branch of run() handles every kind not matched above it, negative ones included. That branch casts target to preview.TextureView and then tears down the surface using arg1 as a Surface, arg2 as a SurfaceCallback and arg3 as the previous SurfaceRequest. The class is being renamed to TextureViewImplementation. The mechanical work is to update the import, the cast, and the KDoc that names the class, so the comment keeps matching the code.

This is a pure rename with no behaviour change. The dispatch on kind, the fall-through semantics and the argument casts all stay the same. The renames have to land together across files. MultiTaskHolder, where BaseMultimap becomes SurfaceViewImplementation and PreviewView's fields get names like implementation and implementationMode, and TaskRunner's matching else branch probably must be updated in the same change, or the build breaks. A test that compiles and exercises the fall-through kind with a TextureViewImplementation target would confirm the cast still holds.